On the password login screen, a failed request gives the user no explanation. When a network call errors out, the loading dialog closes silently. When the verification-code request comes back with a failure response, the 60-second resend countdown starts anyway. In both cases the user should see the server's or the error's message, and after a rejected code request they should be able to retry.

In the first callback, doFail only calls dismissLoadingDialog, so the Throwable's message is dropped and the user gets no feedback. I'll add a showShortToast(t.getMessage()) there. The message may be null or technical, but it still tells the user more than the screen does now.

The send-code flow has a subtler problem. RequestObservable's doSuccess fires whenever a BaseResp arrives, even if the server reports failure inside it, and mScvCode.timedown(60 * 1000) runs unconditionally. That locks the button for a minute when no code was sent. I'll check baseResp.isSuccess() first. If it is false, I'll put the control into its error state with mScvCode.err("点击重试"), toast baseResp.getMessage(), and return before the countdown starts.

I'm keeping this check in the callback rather than changing RequestObservable itself. Other callers probably depend on its current behavior, and that still needs a look before anyone touches it.

A test should cover three cases. A failed BaseResp must show the toast and the retry state with no countdown. A successful one must still count down. A thrown error on the first request must toast its message.